The client has leftover noise from older Java style. There is a cast of a new XDMPConnection to XDBCConnection that does nothing, a cast of null to Object on the reflective handler call, and a result variable that is always null and never read. Compilers and readers flag these. Remove the clutter without changing behaviour.

In the main routine, the connection is built with an explicit cast to XDBCConnection. The code already relies on XDMPConnection being assignable to that type, so the cast is redundant and I can drop it. Further down, the handler is called reflectively with m.invoke((Object) null, args2), and the result goes into res. The comment there already admits that the handlers are static and return void, so res is always null and nothing reads it.

I'll call m.invoke(null, args2) directly and discard the result. Passing a bare null is fine here: with two arguments in an Object[], the second parameter still binds as the varargs array, and a null target is what static methods need. I'll also shorten the comment so it no longer describes res. Exceptions still come back wrapped in InvocationTargetException and reach the outer catch. Behaviour stays the same, so the only check I need is that it compiles and a run produces the same output.